The SMS usage history screen calls shared history widgets with parameter names and component names that no longer match the common widgets the other history screens use. These include total usage, the list rows, the empty state and the filter section. Bring the SMS screen in line with the shared widget set so it compiles again and looks and behaves like the reload, deal-purchase and main history screens.

Right now the SMS history screen's ContentBody passes `totalSectionData = totalSectionData` to TotalUsageSectionWidget. It renders each row with SmsTransactionItem and shows InfoTextItemWidget for both "No results found" and the "Data queries will be displayed here when available" placeholder. BuildFilterSection calls FilterSectionWidget with named arguments (filterSectionData, forVoice, showDownload, downloadURL, onFilterSelect, createIndividualPdfChange). The shared widgets have been consolidated across the history screens. The reload and deal-purchase screens now pass `items =` to TotalUsageSectionWidget, and the reload, deal-purchase and main screens call FilterSectionWidget positionally. So the SMS screen's calls no longer line up.

I'll follow the same pattern. I switch to `items = totalSectionData` and render rows with the shared ListItemWidget, which needs its import. Both empty messages go through HistoryEmptyStateWidget, keeping the existing text. FilterSectionWidget gets positional arguments, matching the sibling screens rather than guessing the new parameter names. The one wrinkle is downloadURL: I pass `downloadURL ?: ""`, which suggests the widget's URL parameter is probably non-nullable while this screen's value may be null. I should check whether an empty string is handled as "no download" there. The lambda still calls viewModel.createIndividualPdf with "sms-history". I should confirm HistoryEmptyStateWidget is imported here, since the other screens import it from the empty_page package. A screenshot or UI test should pin down the empty, filtering and populated states.